`pulse connectors list` does not list the connector catalogue. It calls the wrong server endpoint, and the catalogue the server returns is a list of bare type-name strings, which the command skips. It should show every available connector type, each with its kind, so users can see what they can configure.

Today ConnectorsListCommand fetches /api/pulse/connectors, but the catalogue lives under /api/pulse/connectors/catalog. The get command in the same CLI needs the same path fix, so I'll change both together. Once the path is right, a second problem appears. The catalogue entries are bare connector type names. mergeWithKind keeps only Map rows and skips everything else with `continue`, so every string entry would be dropped and the list would come out empty.

I'd rather not change the row-building or kind-tagging logic. Instead I'll wrap each String entry as a map with the single key "type" before the Map check. Strings then go down the same path as map-shaped rows: each is copied and tagged with "kind". Existing map rows pass through unchanged, and other non-map values are still skipped. A test should feed a catalogue of plain strings and check that each one becomes a row with "type" and "kind". A second test should show that map rows still work.